The order-list dialog and click listeners each reach their item holder or adapter through different member names: showProgress versus showProgressDialog, activity.orderManager versus activity.orderLoader versus owner.orderActions, getOrderMeta, inflater. This makes them hard to follow and maintain. All listeners should use one consistent set of names.

Right now OrderFinishDialogListener's onClick shows a progress dialog through itemHolder.showProgress with order_doing_deal_text. It then calls confirmOrder with the order id and a new OrderFinishCallback, going through itemHolder.activity.orderManager. The sibling listeners do the same job through other spellings: holder.showProgressDialog, activity.orderLoader, adapter.owner.orderActions. The behaviour matches and only the names drift. I am settling on showDialog for the progress dialog, owner for the hosting screen, and owner.orderListLoader for the request object. I am also using getMetaFromView and layoutInflater where those come up.

This is a rename, so the holder, adapter and owner classes need their members renamed to match. Every listener in the group has to move at the same time or the build breaks. OrderFinishCallback still dismisses the dialog, so that comment stays true. The string resource and the confirmOrder arguments do not change. A test should check that clicking still shows order_doing_deal_text and still issues confirmOrder for the right order id with the callback attached.